In the database helper, the loop that reads template rows into TemplateInfo objects names each object `video`. That misleads readers, because these are templates and not videos. Rename the local so the code says what it holds, with no change in behavior. This fits the naming cleanup going on elsewhere in the app.

Inside the cursor loop in InvitationDatabase, each row becomes a new TemplateInfo. Columns 0 to 6 fill the template id, category, ratio, page size, music, first thumbnail name and video name, and the object is then added to `templates`. The local is called `video`, probably because the method was copied from a video-reading routine. Since setVideoName is one of the setters, `video.setVideoName` reads as though the object itself were a video. I'll rename the local to `template` to match the type and the list it goes into.

Nothing changes at runtime. The column indices, the cursor null and count checks, the moveToFirst/moveToNext iteration and the add to `templates` all stay the same. The name `template` shouldn't shadow a field, but that is worth a quick check in the class. No existing test needs updating. Any test that reads back the template list should still see identical field values.